IndexTopGradientView ignores the startColor set in layout XML until changeColorOffset is first called, so it first draws with the translucent default instead. The view should draw with the configured startColor from the start, so it looks right before any scrolling happens.

Right now currentColor, lastColor and newColor are initialised from startColor in their property declarations. That runs before the init block reads the styled attributes and overwrites startColor. The three colour fields therefore keep the built-in default. The comment above init even says so, and treats it as intended. What follows is that onDraw probably paints the default tint until changeColorOffset recomputes the colours, which doesn't match what the layout asked for.

I could move the property declarations below init. But that ordering is fragile and easy to break later. Instead I'll reassign all three fields from startColor right after array.recycle(). Then they are correct no matter where they are declared. The comment needs rewording to describe the new behaviour. endColor doesn't feed those fields, so it needs nothing. A test should inflate the view with a custom startColor and check that currentColor matches it before any call to changeColorOffset. It should also check that the default is still used when the attribute is absent.